The driver program crashes with a NullPointerException unless --logFilePath is the first option that logs something. It also crashes when --logFilePath is left out entirely, because the logger only exists once that option is parsed. Users should be able to pass the options in any order and leave out the log path, in which case logging goes to the working folder. Also, the usage text names "production" and "test" as shared-memory directory choices, but the driver treats them as literal folder names. They should select the matching preset folders.

In main, the static log is assigned only inside the "--logFilePath" case of the argument loop. Any option handled earlier in the loop that calls log.info dereferences null. So does any later code when the option is missing. The comment there already admits this. My fix is to create the logger before the loop. I find the index of "--logFilePath" in the argument list, take the next argument as the path if one exists, and otherwise fall back to "./". The loop's case then only logs the chosen path. I prefer this to a two-pass parse or buffering messages until the logger exists, because it is the smallest change and keeps the existing switch intact.

One edge case: a trailing "--logFilePath" with no value falls back to "./". The loop's existing bounds check already skips it in the same situation. If the flag repeats, indexOf picks the first occurrence, so the path that gets logged is the first one.

For the shared-memory parameters, I map "production" to ShmChannelClientDir.STANDARD_DIR_PARAMS and "test" to TEST_DIR_PARAMS. Anything else still builds ShmChannelDirParams with the "control_" prefix. The requireNonNull wrapper stays, though the presets should probably be checked for being non-null constants. Tests should start the driver without --logFilePath and with options in different orders, and confirm it registers instead of dying. They should also confirm that a custom shm folder still works.